The script bridge callback interface names its methods as generic host actions such as openUrl, reload, goBack, postResult and shareContent. What the page's template actually reports through the bridge is life-cycle events, data requests, ad frames, template start and pull-to-refresh state. The names mislead anyone wiring up a handler. The callbacks should be named after the events they carry, with their behaviour unchanged, so each implementation makes clear what it is reacting to.

WebBridgeCallback declares its methods as imperative host actions. The handlers use them for something else. In WebPageCallbacks, reload clears ad configs, postResult handles ad clicks, loadHtmlPage renders an ad, and goBack computes font sizes. The parameter names are also misleading: many of them are really a callback id and a callback name. I want the interface to describe what the template reports. So I am renaming each method to its event, for example setRefreshing to onPullRefreshEnabled, handleNativeCall to onDataRequest, postResult to onAdClicked and loadHtmlPage to onAdInitialize. Parameters become cbId and cbName where they apply. The method order and the arity of each method stay the same, so this is a rename and nothing more.

This handler only keeps the refresh flag behaviour, and that moves to onPullRefreshEnabled. Every other method stays an empty override under its new name. All implementers need the same rename: WebPageJsCallback, WebPageCallbacks and any others. The JS-facing dispatch that calls these methods probably needs updating as well. A test should check that onPullRefreshEnabled(true/false) sets refreshControlAvailable to the value it is given.